The pager frame layout crashes when its adapter is empty, because it always looks up the primary item at the current index. When the adapter's item count changes, it also rebuilds its items badly. It should rebuild cleanly when the count changes and tolerate an empty adapter without throwing.

Right now, when items.size() differs from adapter.getCount(), the populate step just calls addItem(i) for every adapter position. It does this on top of whatever items already exist, so the stale ItemInfo entries are never destroyed and the list can end up longer than the adapter. Afterwards it unconditionally does items.get(index) and calls setPrimaryItem. The existing comment already admits this throws when the adapter is empty. The same would happen for any index past the end of the list.

When the count changes, I'll first destroy every existing item through destroyItem and clear the list. Then I'll call ensureChildCount with the new count, probably so the container children match the new count before re-adding. I should check that ensureChildCount also handles shrinking. After that I'll add all items again. A full rebuild is simpler than diffing positions, and the adapter gives no position-change info here anyway. I'll guard setPrimaryItem with index < items.size() so an empty adapter, or an index out of range, skips it instead of crashing. finishUpdate still runs either way.

Tests should cover:
- An empty adapter populates without an exception.
- Growing and shrinking the count leaves exactly getCount() items.
- Old items get destroyed.